Two private helpers in GroupChattingActivity have names that say nothing about what they do. One is T3(), which builds the observer that refreshes the message list when read status changes. The other is d(), inside the message input's text watcher, which switches between the send and voice buttons. Anyone reading or changing the chat screen has to open each body to learn its purpose. They should be renamed to describe what they do, with no change in behaviour.

The adapterObserver field is set by calling T3(). That method returns an ObserverBase whose onChanged refreshes the list. Its doc comment already explains that chatAdapter is read only when a change arrives, so building the observer during field initialisation is fine. In the anonymous TextWatcher on msgEdit, all three callbacks (onTextChanged, beforeTextChanged, afterTextChanged) call a private d(). d() reads msgEdit's text and shows sendBtn when the text is non-empty, with the voice button as the alternative. The trailing comment describes that. Neither name matches the method's job, so I'm giving them descriptive names: createRefreshObserver and updateSendButtons. Both names match what the existing comments say each method does.

This is a rename only. Both methods are private, and d() sits inside an anonymous class, so the only callers are the field initialiser and the three watcher callbacks. Nothing outside the class can depend on these names. I'll leave the bodies, the call order and the comments alone, so the field still gets its observer at the same time and the buttons still update on every edit. The check afterwards is just that the project compiles and that the send and voice buttons still toggle when text is typed or cleared. No new test is needed beyond that.